The junk-cleaner size formatter is only reachable as `SizeFormatter.format2`. The trailing "2" implies a second variant, but there is no first one. I want one plainly named formatting entry point, used everywhere sizes are shown. Its output stays the same: KB, MB or GB with trimmed decimals.

`SizeFormatter.format2` takes a size in bytes as a double and picks the unit and the decimals. Going by the test, 0 becomes "0 KB", 1536 becomes "1.5 KB", one byte under a megabyte becomes "1024 KB", 1.25 MB becomes "1.25 MB", and 3072 MB becomes "3 GB". Callers include the junk item dialog in `ChargingTipsDialog`, the group and child rows in `ExpandableAdapter` and the total passed to `startCleaning`. The Javadoc on `JunkScanTask.formatSizeValue` also names it. The "2" suffix suggests a sibling that doesn't exist, so I'm renaming the method to `format` rather than adding a wrapper and keeping both names.

The behaviour must not change, so I'm rewriting every call site and that comment, and leaving the logic alone. The existing test asserts should move to `format` unchanged. That keeps the unit boundaries and the trailing-zero trimming pinned, including the 1024 KB case just below a megabyte. While in `JunkScanTask` I'm also renaming `groupMap` to `adCacheMap` to match what it holds, and dropping a redundant `CharSequence` cast. Other callers of `format2` probably exist in files I haven't touched yet, so I need to search the project for them.